The menu list adapter compares switch modes against bare numbers and matches badge tags against hard-coded strings. That makes the rendering logic hard to read and easy to break if the meanings change. The checks should refer to the named switch-mode and tag values the menu model already defines, and rendering should behave exactly as it does today.

In getView the adapter checks getSwitchMode() against 0 to show subtitle text instead of a switch. It checks 17 and 18 for the locked on and locked off switches. Any other mode shows an active switch, and that switch is checked only when the mode equals 1. Further down, the tag string "free", "new" or "hot" selects the icon_free, icon_new or icon_hot drawable. All of these are literals. The comment above the branch has to explain what each number means, and a typo in a tag string would fail silently. I'm swapping 0 for MenuBean.SWITCH_MODE_NONE, 1 for SWITCH_MODE_OPEN, and the tag strings for TAG_FREE, TAG_NEW and TAG_HOT. I'll check that those values match the literals exactly. The switch statement needs compile-time constant Strings for its cases, so the tags must be static final.

I'm leaving 17 and 18 as literals unless MenuBean turns out to have names for them; that still needs a look. RecycleMenuAdapter and MenuList2Adapter get the same substitutions so the three adapters stay consistent. Behavior should not change. A test should pin that mode 0 shows the subtitle, mode 1 shows a checked switch, another active mode shows an unchecked switch, and each tag maps to its icon while an unknown tag maps to none.